The seat-change click action no longer lines up with the rest of the project. Its imports point at packages and type names that the surrounding code does not use for the climate controller, the coroutine scope, the Compose state holders, the launch helper and the Kotlin runtime base classes. As a result it does not build against its callers or the climate adjustment coroutine it starts. It should compile against the same types everything else uses, while keeping the same behaviour: a tap is ignored while a request is pending or busy, and otherwise it posts a status message and launches the adjustment.

Right now the action extends a Lambda and implements ClickAction. Its invoke reads the pending flag through CarControlHelpers.readFlag and the busy state through readFlagState, and does nothing if either is true. Otherwise it lowercases the zone label with Locale.ROOT and sets the status text to "Requesting … change...". It then launches the adjustment through a builder call with the arguments (scope, null, 0, block, 3), passing the repository, zone, seat index, result state, status state and the pending state. The logic is fine. The trouble is the types it names. D2.ClimateController, E3.ContextScope, O.MutableState, O.State, a3.Unit, p3.Lambda and the two z3 types are not what the rest of the code refers to. Neighbouring classes use app.climate, kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, and O.a0_2 for mutable state. The Kotlin side of the climate adjustment aliases O.a0_2 as its MutableState, so the state objects this action hands over have to be that same type.

My fix is to retarget the imports and field types, not to touch behaviour. The mutable states become a0_2, the read-only busy state becomes V0_2, and the launch helper becomes z3.x_2 with its r method. I could add wrapper types or aliases that keep the old names, but that would add a second vocabulary next to the one BackgroundTask and the other callbacks already use. Naming the real types directly keeps this class consistent with them. The return value moves to a3.n_2.a. What that name means is unclear, and kotlin.Unit is still imported here, so I need to check which one the Lambda contract really expects and whether the kotlin.Unit import ends up unused.

A few details need a look. The busyState constructor parameter is typed a0_2, but it is stored in a V0_2 field. That only works if a0_2 is assignable to V0_2, which I expect but must confirm. The CarControlHelpers.readFlag and readFlagState overloads also have to accept a0_2 and V0_2. Any caller that builds this action has to pass a ContextScope and a0_2 states; those call sites probably change along with this class.

A test should pin down the behaviour that must not move. With both the pending flag and busy false, invoking should set the status text to "Requesting " plus the lowercased label plus " change..." and launch the adjustment once. With either flag true, it should leave the status untouched and launch nothing. Beyond that, the main check is that the module compiles with the adjustment coroutine taking these state objects.